In the service type dropdown, the option that clears the choice is labelled "No Selection". The label is misleading, because picking it means the item covers every service type and nothing is left unset. The option should say "Both" so users understand what they are choosing.

In ServiceTypeCardContent, the first DropdownMenuItem calls onServiceTypeSelected(null) and then collapses the menu. A null service type removes the restriction to one specific type, so in practice the item applies to both types. The text "No Selection" reads as if nothing has been decided yet. I only want to change the visible wording. The null value, the onClick behaviour and the way the menu collapses all stay as they are.

The comment beside the restrictOtherRoles Checkbox names the option by its label. It explains that the checkbox is enabled only when a service type is chosen, and that it can still show a previously set value as checked. That comment should say "Both" so it matches the new label. Other screens, tests or string lookups may also match on "No Selection", so that text probably needs a project-wide search. A UI test should check that the dropdown shows "Both", that picking it reports null, and that the restrictOtherRoles checkbox is then disabled.